In the compare tag, the text formatting that fills in {$bean.name$} and {$bean.name.prop$} placeholders scans the whole string again after each substitution. An attribute value that itself contains placeholder text then gets expanded again, or loops forever. Each placeholder in the original text should be filled exactly once, with inserted values kept literal.

Right now `format` finds the first "{$bean." marker and the matching end marker, and works out the value `vv`. It then calls `StringHelper.$replace` to swap every copy of that whole placeholder for `vv`, and searches for the opening marker again from index 0. So anything inside `vv` that looks like a placeholder is scanned again. If an attribute's value holds its own placeholder text, the loop never ends. The other tree and web-part tags do the same thing, and they get the same fix.

I am replacing just the span from `i` to `j + ed.length()` with `vv` using substrings, then searching again from `i + vv.length()`. The scan goes forward only and never reads inserted text. Repeated placeholders are still filled, each one when the scan reaches it. Then `StringHelper` is no longer needed here, so its import goes, and the doc comment needs an update. Tests should check that a value containing "{$bean.x$}" comes out as literal text. They should also cover two copies of one placeholder, placeholders next to each other, and an empty or missing value giving an empty string.